The label editor view and the label edit activity talk to each other through Handler messages identified by bare integers (2001 to 2005). Nothing ties the sender's numbers to the receiver's switch cases, so a typo or renumbering on one side silently breaks double-click, click, click-on-empty, move/resize and update notifications. These codes should be defined once in the shared library and used by name on both sides.

Right now LabelEditView builds Messages with literal what values. It sends 2001 for a double-click on an element and 2002 for a single click, carrying the element and touch coordinates. It sends 2003 for a tap on empty space, 2004 while an element moves or is resized, and 2005 when that finishes. The handler in LabelEditActivity switches on the same literals. It opens the element attributes, changes to the tools mode, calls showSizePos on m_cureditattr, or changes to tools mode and refreshes things. The only place the meaning is written down is in the comments, and one of them even names "2004" explicitly. I'd rather put named constants in IMJLibConfig, since both files already depend on the imjlib package. That beats a private enum or constants on LabelEditView, because the activity only knows the handler contract, not the view internals. I'll name them EDITVIEW_DBLCLICK, EDITVIEW_CLICK, EDITVIEW_CLICKNULL, EDITVIEW_MOVEORSIZE and EDITVIEW_UPDATE.

They must be compile-time constants (static final int) so they remain legal switch case labels. Their values should probably stay 2001 to 2005 so any other handler still using literals keeps working. Other senders or receivers of these codes in the project still need a search. Behaviour shouldn't change. A test should check that each view event reaches the matching activity branch, especially that the click and double-click ternaries aren't swapped.